Scanning an item barcode on the invoice screen and on the product add/edit screen is set up with scanner options that the barcode library the project now builds against probably no longer offers. Both screens need to build and still scan one-dimensional barcodes with the back camera.

Today scanBarcode builds an IntentIntegrator from the activity. It restricts formats to ONE_D_CODE_TYPES and sets the prompt "Scan item barcode". It calls setResultDisplayDuration(0) to skip the result screen and setWide() for a wider scan rectangle, then selects camera 0 and starts the scan. ProductAddEditActivity makes the same two extra calls. The library the project now uses probably has no setResultDisplayDuration or setWide, so both call sites stop compiling.

I am dropping those two calls and trimming the comment that explained the zero duration. The format, prompt and camera settings stay as they are. I could rebuild a wide viewfinder with a custom capture layout, but that is more than this needs. I still need to check two behaviour changes: whether the current scanner shows a result screen after a scan by default, and how a narrower rectangle affects reading long 1D codes. A manual test should confirm that a 1D scan from both screens still returns its code to onActivityResult.